When an element's owner is set to a proxy, the undo log always records null as the old value. Undo after replacing one proxy owner with another therefore drops the element's owner entirely. It should restore the previous proxy. The wanted behaviour is that undoing a proxy-owner change brings back the earlier proxy owner when it held the same role, and still gives null otherwise. The same fix applies to every generated implementation class with this setter, and the setter's doc comment should state the new old value.

In the proxy setter for the ClientServerInterfaceToBswModuleEntryBlueprintMapping owner role, a loaded owner in this role is first released through the typed setter, which records its own undo step. After that, the method logs `_clientServerInterfaceToBswModuleEntryBlueprintMapping_portDefinedArgumentBlueprint_Owner316994054_proxy_setMethod` with a hard-coded null old value and then calls `mdfSetElementOwner`. The null is correct when the previous owner was a real object or had another role. It is wrong when `_mdfElementOwner` already holds a proxy in this same role. In that case undo replays the proxy setter with null and loses the earlier proxy.

The fix is to pass `_mdfElementOwner` as the old value only when `isCurrentParentRole(CLIENT_SERVER_INTERFACE_TO_BSW_MODULE_ENTRY_BLUEPRINT_MAPPING_PORT_DEFINED_ARGUMENT_BLUEPRINT_OWNER_RELATION_INFO)` holds, and null otherwise. That check must run at the point where the undo is logged. If the old owner was a loaded object in this role, the typed setter has probably cleared it by then, so the check should give null, and the real owner comes back through the typed setter's own undo entry. Logging the raw owner without checking the role could hand an object of another role, or a real object, to a setter that expects a proxy of this role. The doc comment has to describe the conditional old value. The same edit goes into every sibling generated class, including stack usage, activation reason, def item and argument prototype.

Tests should cover three cases. First, proxy A then proxy B in this role; undo should restore A. Second, a real owner replaced by a proxy; undo should restore the real owner with no stray proxy left. Third, an owner in a different role; the logged old value should stay null.